The store map screen has several robustness problems. It crashes when a signed-in user has no name. Its periodic timer keeps firing after the screen is closed. Date strings sent for the equipment path period depend on the device locale. The map can also stay stuck in a loading state when the fallback store-map path is taken. All four should be fixed so the screen behaves reliably.

The greeting code takes the user's name and swaps in the login only when the name is non-null but empty. A null name slips through, and then `userName!!` throws. I can simplify this with `isNullOrEmpty()`: fall back to the login whenever the name is null or empty, and build the suffix only when there is something to show. Otherwise the suffix is an empty string, not `userName`. If the login is also null or empty, or the user is null, the greeting just has no suffix instead of crashing.

The activity owns a `timer` and a `timerHandler` but never stops them. I'll cancel the timer and clear all handler callbacks in `onDestroy` before calling super, so no tick runs against a dead activity.

The `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" uses the default locale, which can produce non-ASCII digits. This is a machine format, so `Locale.US` is the right choice.

When the map setup branch is skipped and `getStoreMap` runs instead, `isMapLoading` is never reset. I'll set it to false there. Tests should cover a user with a null name and a non-Latin default locale.